The trash and refresh callback in the file explorer copies its own fields (activity, selected, path, selecting) into throwaway local variables before it uses them. This makes a short method harder to read and review. The method should read its fields directly, and its behaviour should not change: the order of clearing, reloading and leaving selection mode stays the same.

In FileExplorerCallback.invoke, the refresh branch aliases this.path into mutableState. It then reads the current string, sets the path to "" and back to that string so the listing reloads, and sets selecting to false last. The default branch aliases activity, selected, path and selecting before it calls trashViewModel.moveToTrash with a nested FileExplorerCallback of kind 0. None of these aliases adds anything, because the fields are only read. I plan to use the fields directly and keep one well-named local, currentPath, for the value saved across the empty-then-restore reset. The sibling callbacks and the explorer content class get the same kind of cleanup, so the style stays consistent.

The edge cases come down to ordering and identity. selected must still be cleared only after the loop that walks it, and selecting must still go false last. The nested callback must still receive the same list and state objects, not copies, so that running it clears the same selection. A test should check three things: after trashing, the selection is empty; selection mode is off; and the path ends up at its original value after passing through "".